When a user taps "Apply now" on a job in the list, the row hides the button and shows a progress bar while the verification request runs. Every branch that handles the server's reply has to restore the button on its own, and it is easy for a future branch, or an exception no branch catches, to leave the row stuck on a spinner. Whatever the server answers, the progress bar should disappear and the apply button should come back, so the user can always retry.

In the adapter's `onResponse` for the verification call, the reply splits into four paths. The verified case opens the email chooser, the unverified case shows the error dialog, a `JSONException` or `IOException` gets caught, and a non-successful response reads the error body. Each path makes its own pair of calls: `progressBar.setVisibility(View.GONE)` and `tv_apply_now.setVisibility(View.VISIBLE)`. The four copies match today. The restoration, though, depends on every branch remembering it, and an unchecked exception thrown before a branch's copy runs would leave the row stuck on the spinner.

Since every path restores the same state, I hoist the pair to the first statements of `onResponse` and drop the copies from the branches. I could instead move it to a shared helper or a `finally` block. Putting it first is simpler, and it runs before anything in the reply can throw. It also hands the button back before the chooser or dialog appears, which matches what the verified and unverified branches already do. `onFailure` probably still needs a look to confirm that it also restores the button on network errors. The detail activity's apply flow has the same duplication with `btnApplyNow` text, so I handle it the same way there.

A test should cover each kind of reply: verified true, verified false with a detail, a malformed body, and an unsuccessful response with and without an error body. In every case it should check that the progress bar ends gone and the apply button visible. It should also check that the chooser or dialog still appears in the matching case.